The view lookups for the rate calculation wrap the typed `findViewById<EditText>` and `findViewById<Spinner>` results in a second, redundant cast. The same happens in the financial add-on class. This produces compiler warnings and clutters the code. I want the fields declared without the redundant casts and with the same behaviour as now.

Right now `NAFAREDT`, `usingSPN` and `poosheshRanandehSPN` each cast the context to SalesyarMohasebehActivity. They call the generic `findViewById<T>` and then cast the result again with `as EditText` or `as Spinner`. The type argument already sets the declared type, so the trailing cast does nothing except raise a "no cast needed" warning. The context cast stays, because it is what gives access to the activity, and the class comment says construction fails on that cast if the context is wrong.

Dropping the trailing cast leaves each field's declared type as inferred from the generic call. I'll do the same cleanup in Mazad_Mali2, where six fields repeat the pattern. While I'm there, I'll drop the no-op `.toString()` calls on string literals in the coverage-summary code.

Nothing calling these fields should need edits, though I should still look at code that reads them to confirm it compiles. Any test just needs to show the class still builds from a SalesyarMohasebehActivity and reads the same views.